The smart-park fragment calls ButterKnife and EventBus through single-letter methods such as `a`, `c` and `e`. These names are unclear and do not match the libraries' documented API. I want these calls written with the libraries' real, readable method names. Behaviour must stay the same so the code is easy to follow and builds against the published libraries.

Right now `onCreateView` binds views with `ButterKnife.a(this, rootView)`. It then registers with EventBus only when `EventBus.a().a(this)` is false, calling `EventBus.a().c(this)`. `onDestroy` calls `EventBus.a().e(this)`. Reading these against the EventBus API, `a()` is the default-instance accessor, `a(Object)` is the registration check, `c` is register and `e` is unregister. The ButterKnife call is bind. I am switching to `bind`, `getDefault`, `isRegistered`, `register` and `unregister`. I am not wrapping them in a helper, because a plain one-to-one rename keeps behaviour identical and the intent obvious.

The registration guard has to stay. The existing comment notes that `onCreateView` can run again on the same instance, while unregistering happens only in `onDestroy`. Without the guard, a second registration would occur. The same renaming applies across the other activities and fragments that use these calls. Some of them already mix `getDefault()` with the letter-named methods. A check should confirm three things: re-running `onCreateView` registers only once, `onDestroy` leaves the fragment unregistered, and views are still bound.